The profile screen is out of step with the rest of the app. Its staff actions (adjust balance, delete avatar, rename, penalty, ban) still open the older moderation sheets rather than the shared staff sheets. The adjust-balance sheet gets the user's hold balance instead of the earned balance. The avatar is still read as medium, small and full sizes, although the user now has one avatar URL plus a fallback. The profile should use the same staff forms and helpers as the staff area, so that a moderator's action behaves the same wherever it starts.

Right now the screen calls into the `ModerationSheets` family for each case of the active sheet. `adjustBalanceSheet` gets the deposit and hold balances parsed by `ModerationSheets.toAmount`. `penaltySheet`, `renameSheet` and `deleteAvatarSheet` take their usual arguments, and ban builds a `BanTarget` with a long argument list and a mask of 1020. Around them the screen pulls a `PlatformService` from a custom composition local and builds the sticky state through `DerivedStates`. It also uses `ProfileHeaders.stickyHeader`, `ViewHelpers.showImageViewer` and an `AvatarUrls` value with `full`, `medium` and `small` fields. The moderation side has already moved on. `ModerationState.penaltyTypes` is now a list of `Group`. The penalty sheet's confirm hands just the picked id and the trimmed comment. `ModerationSubmit` kind 1 accepts an `AdjustBalanceBody` together with an error setter. The old sheet calls no longer match what the view model and submit callbacks expect.

So I'm switching each sheet case to the staff composables. That means `StaffComposablesKt.showBalanceAdjustSheet`, `showAvatarSection`, `showRenameSheet` and `showPenaltiesSection`, with `parseAmount` for the balances. The second balance becomes `user.earnedBalance`, which is what the staff sheet shows next to the deposit. The argument shapes and default masks stay as they are, so the existing `ModerationSubmit` and close lambdas keep working. The `BanTarget` shrinks to the three-argument form: the user id, the username and null. I could have kept thin adapters that forward to the old sheets. But that would leave two sets of forms with different payloads, and the submit callback already branches on `AdjustBalanceBody` to serve the staff sheet. One sheet per action is simpler.

The avatar now has one `url` and a `fallbackUrl`. The full-screen viewer and the small avatar in the user sheet both read `url`. The inline avatar tries `url` first and falls back to `fallbackUrl`, and it stays null when there is no avatar. The viewer now goes through `ImageViewerKt.ImageViewer` with the same list, index and close action.

The surrounding helpers move to their shared homes, and I want behaviour to stay the same. The loading box's padded group comes from `StaffSheetsKt.fillWidthGroup` with the same key and sizes. The stats row is `FraudCardsKt.StatPillRow`. The sticky header is `ProfileSections.CompactHeader`. Sticky state comes from `SnapshotStateKt.derivedStateOf`, and letter spacing from `TextUnitKt.getSp`. The claim lambdas become `SectionRenderer` and `ProfileUiLambda` with the same captured values and discriminators. The clipboard comes from `CompositionLocalsKt.LocalClipboard`, so the `actionValue` built from it probably needs a look to confirm it only copies text. In the sum formatting, the rate lookup sits behind `!"RUB".equals("RUB")` and can never run. I'm only pointing it at `AmountFormatter.rateKey`, with a 1.0 default from an empty map.

Edge cases. A user with no avatar must still give a null URL in all three places, and the viewer must not open with an empty list. A failed penalty-type load should still reach the penalty sheet as disabled through `penaltyEnabled`. `ClaimParty` now marks a party with no id as inactive. The claim cards render through the lambdas here, so the dimming probably lands there and is worth checking.

Tests should pin down a few things. Opening "adjust" should show the deposit and earned balances. Submitting that sheet should reach `adjustBalance` with an `AdjustBalanceBody`, and a failure should send its message back to the sheet. The penalty sheet should submit the picked id and the trimmed comment. Ban should target the profile's user id and username. The inline avatar should prefer `url`, fall back to `fallbackUrl`, and stay null when there is no avatar.